When a ThreadPool is created and later dropped without being shut down, its worker threads stay alive indefinitely. They hold on to resources and can keep the JVM from exiting. An abandoned pool should clean itself up once it has been idle for a while.

The constructor builds its executor with Executors.newFixedThreadPool(this.threads). The core threads of a fixed pool never time out, so once they have run a task they wait forever on the queue. A caller that drops the ThreadPool without shutting it down leaves those threads parked, and they are probably non-daemon. Making them daemon threads would hide the exit problem but would still leak threads in long-running processes. Relying on finalization or a cleaner is fragile. So I'll build a ThreadPoolExecutor directly with the same core and max size, an unbounded LinkedBlockingQueue, a keep-alive of 60 seconds, and allowCoreThreadTimeOut(true). Queueing and parallelism stay as they are now.

The cost is that after a minute of idleness the next task pays for new thread creation, which is acceptable. The Executors import goes away and the new concurrency imports come in. A test should submit work, wait past the keep-alive (or use a shorter one if that is configurable), and check that getPoolSize drops to zero while new submissions still complete.